When a user upgrades the platform and enters the wrong password, the retry dialog resubmits the account email from the custom provider rather than the account the user originally used. A user who signed in by phone number is then retried under a different identifier. The retry should reuse the original account.

In showPasswordErrorDialog, the onEditClick callback fetches AppManager2.getAccountCustomProvider().accountEmail and passes it to updatePlatformToDcloud along with the new password and country. This ignores the account parameter the dialog already receives. The comment above the builder even says this is deliberate. For phone-number users, the retry probably authenticates against the wrong identifier, or against an empty email, so their password never matches.

The fix is to pass the account parameter straight through to updatePlatformToDcloud and rewrite the comment so it says the retry uses the same account as the first attempt. Reading the email separately from the provider is not worth keeping, because the caller already knows which identifier it used. I still need to check that every caller passes the identifier it actually submitted. A test should confirm that a phone-number first attempt followed by a retry calls updatePlatformToDcloud with that same phone number.